Full wakelock timers in the uid health proto are appended through an oddly named builder method, `addAllWakelocksFull$ar$ds`, which is awkward to call and out of line with normal builder naming. Callers should append full wakelock timers through a plainly named `addAllWakelocksFull` method. This should happen both when converting stats and when computing differences between two protos, so the API is readable and consistent.

Today two spots append full wakelock timers through `builder.addAllWakelocksFull$ar$ds`. One is the conversion from stats, which passes `getTimers(stats, 10005)`. The other is the diff path, which passes the result of `HealthStatsProtos$TimerOps.INSTANCE.subtract` over `wakelocksFull_` of both protos. The `$ar$ds` suffix is unclear and makes the call read like an internal detail. The plan is to have callers use a builder method named `addAllWakelocksFull`. It takes the same list and has the same append semantics. The comments note that `getTimers` returns an empty list rather than null, so the call still runs unconditionally and adds nothing when the key is absent. In the diff path the list is not gated on presence bits, and that stays true.

I am limiting this to full wakelocks. The partial, window and draw variants keep their suffixed names for now, so the change stays small and reviewable. They can follow the same pattern later. The builder class lives elsewhere, so it has to expose `addAllWakelocksFull`. Any other callers of the suffixed form probably need a look so nothing breaks. A test should check that conversion of stats with and without key 10005 yields the same full wakelock list as before. It should also check that subtracting two protos keeps its full wakelock output unchanged.